Several error dialogs in the eIntegrator client pass bare integers such as 3, 2 and 1 as the message box type. Readers cannot tell from the call which icon or severity a dialog shows. The calls should state their severity by name, and what users see should not change.

In MappingOptionsButton, both catch paths that handle non-IMAN exceptions call MessageBox.post with the exception text, the registry's "exception.MESSAGE" title and a literal 3. The same literal appears across the eIntegrator panel, the data source connect dialog and the load operation. DataSourceAdminPanel uses 2, and DataSourceTree uses 1. The numbers work, but they hide intent. From the surrounding error handling, 3 probably means error, 2 warning and 1 information. I will replace each literal with MessageBox.ERROR, MessageBox.WARNING or MessageBox.INFORMATION. I am not adding local constants, because the dialog class should own those names.

The main risk is mapping a number to the wrong named constant. Before I swap them I need to confirm that ERROR, WARNING and INFORMATION really equal 3, 2 and 1. Behaviour should stay identical. That includes the else branch that follows a failed write, after which the preference is still re-read. A quick check that each affected dialog still shows the same icon is enough. I also plan to grep the other files for remaining literal type arguments.